The checkout always offers "Pay by SBP" next to card payment, even when the remote config has SBP switched off. The SBP option should appear only when the config enables it, so users are never offered a payment method the seller has turned off.

Today the checkout composable in lu1, once the order is loaded and no promo has taken over, always draws two buttons: pay by card through payFirst, and pay by SBP through paySecond. Nothing consults the config, so SBP shows for everyone. The config already carries a features["sbp_enabled"] flag. I'll expose it as a flow on SessionCache, the same way contactInfo is exposed. CheckoutController takes it as a StateFlow, defaulting to MutableStateFlow(true) so existing callers keep SBP. PlanViewModel passes it in through stateIn with an initial value of false, so SBP stays hidden until the config says yes. In the composable I collect checkout.sbpEnabled and draw the SBP button only when the value is exactly true. A null or non-Boolean value therefore hides it.

The card button stays unconditional. Because the value is collected as state, a config refresh that arrives while the checkout is open should make the button appear without a reload. The test should pin this down: after "Купить", "Оплатить картой" is shown but "Оплатить через СБП" is not; after session.refresh(), the SBP button appears.